Several identifiers in the road graph code say something other than what they hold, and that makes the routing logic harder to follow. A parameter called `layer` actually supplies a node's name, while the node's real layer comes from another node. A flag carries the misspelling "Issolated Egdes". Locals called `nodes` and `dead` hold edge lists. Other names in the routing code are unclear as well: `tita`, `iBase`, `one_geom`, `lastTwo`, `exStuff`. These names should say what the values are, so that readers stop misreading the code. Behaviour must not change.

In RoadGraph, createSplitNode takes a String called `layer`, but it only passes it to node.setName. The node's actual layer, level and rank are copied from the end node it is given. buildJunction passes its own `layer` argument straight through, so the same wrong name spreads into a public signature. Anyone reading a call to buildJunction would think the third argument picks the layer the junction vertex is filed under. It does not. Per the comment, the vertex copies layer, level and rank from the first junction node found. Renaming both parameters to `name` and updating the javadoc fixes this.

getRouteLegs has a boolean `includeIssolatedEgdes`, which is a misspelling, and a local list `nodes` that actually holds Edge objects: the surrounding edges minus those with cost 10, the junction connectors. I'll spell the flag correctly as `includeIsolatedEdges` and call the list `withoutConnectors`, because that describes the filter. In buildJunction the list called `dead` is the isolated node's new edge list: the connector first, then its existing edges, stored with putEdges. I'll call it `subEdges`, after the loop variable `sub`. The order of adds and the putEdges call stay exactly the same.

I could go further, for example have createSplitNode take the layer explicitly or fix the comment's note that edges reach split nodes only through edgesByKey. That would change behaviour and belongs in its own change. This one stays a pure rename, so anyone reviewing it can confirm nothing behaves differently.

The same cleanup goes through related classes. In AStarRouter, `tita` becomes `theta` in three heading calculations, `type` becomes `category` because it holds getCategory(), and `exStuff` becomes `pieces`. In TurnCostFunction, `lastTwo` is misleading: it holds one coordinate from the previous segment plus all of the current segment's coordinates. I'll call it `travelCoords`. Also `tita1`/`tita2` become `theta1`/`theta2`, and `iBase` becomes `base`. In GeometryUtils, `one_geom` becomes `member`. Java parameter names are not part of the binary signature, so renaming buildJunction's and getRouteLegs' parameters breaks no callers. Callers passing positional arguments compile unchanged. I should still search for any reflection or named documentation that refers to the old spellings.

Since the change is only renames, tests should show that behaviour is identical. buildJunction should produce a vertex whose name is the passed string while its layer matches the first junction node. getRouteLegs with false should leave out cost-10 edges, and with true should keep them. Turn costs for a fixed pair of segments should come out the same. Existing routing tests should pass unchanged.